The primary wallet button currently takes a style variant as its second argument. Instead it should take an icon (an `ImageVector`), so screens can show a glyph on the button. The lambda that wraps the button for recomposition has to pass the same type.

Right now `ContentLambda2` holds a tag, a `Modifier`, a second value, two boolean flags, a `Function0` content block and two int bit fields. When it is invoked, it casts the second value to `ButtonVariant` and calls `WalletComposables.PrimaryButton` with all of them. The problem is that `PrimaryButton`'s second parameter is being switched from a `ButtonVariant` to an `ImageVector`. Once that happens, this wrapper's constructor signature and its cast no longer match the callee, and the call that passes a `ButtonVariant` to `PrimaryButton` would no longer compile.

The smallest consistent fix is to change both the constructor parameter type and the cast to `ImageVector`, and leave the field layout and the changed-flags handling alone. I could keep `ButtonVariant` and convert it, but that would hide the new contract. The `PrimaryButton` declaration and every call site that builds `ContentLambda2` probably need to change at the same time, and that still needs a look. A test should check that a recomposed `PrimaryButton` receives the same `ImageVector` instance it was built with.